In the subject list adapter's bind method, the current row's item is held in a local called `get`. The name reads like the list accessor and hides that the value is a subject. It should be renamed so the binding code reads clearly, with behavior left unchanged.

Right now `onBindViewHolder` in `SubjectAdapter` takes `data?.get(position)` into a local named `get`. It uses that local in four places. It sets the checkbox state from `isCheck`. It builds the "category/name" label, which still prints "null" for missing parts. It flips `isCheck` in the click listener, and it passes the item to `selectItem`. The name `get` shadows the meaning of the call that produces it and says nothing about the item. That makes the click logic, where single-choice mode clears every row before toggling, harder to follow than it should be. I am renaming the local to `subject` to match what the list holds. The same cleanup is going into sibling adapters and screens with vague locals like `get`, `deal`, `l` and `string`.

This is only a rename. Every use inside the bind method and its click listener has to change together, or the code won't compile. The null-safe calls, the toggle, the `notifyDataSetChanged` call and the surrounding try block stay exactly as they are. No new test is needed beyond confirming that the existing binding and single-choice toggling behave the same.